When the server's reply to the private sub-list request can't be parsed, the failure is silent today. The stack trace is printed, the list keeps its old contents, and the user gets no feedback. Users should see a clear message when the reply can't be read, so they know the refresh failed and aren't left looking at stale data.

In the response handling, the code takes " Header " from the JSON and then " Body " via optJSONArray, which yields null if the key is missing. It then parses " Result" with Integer.parseInt. A missing Body makes the later loop throw, and a non-numeric Result throws in parseInt. All of these land in the single catch (Exception e), which only calls printStackTrace. The list is not refreshed and nothing is shown on screen. The comments describe that as the catch "swallowing" the error.

The smallest fix that covers every one of these paths is a Toast in that same catch, using PrivateSubListPage.this as the context. I'd rather not add separate null checks for each field. One message for any parse failure is enough, and it keeps the list's previous contents as they are. I keep printStackTrace for debugging. I also update the comments so they no longer say the error is swallowed silently. This probably runs on the UI thread, since this handler likely already touches views, but that still needs a check. A test should feed a reply with no Body and one with a non-numeric Result, and confirm a toast appears and the list stays unchanged.